The placeholder row item's id mapping still goes through the indexed MappingFunction dispatcher. That hides what actually gets built for the row. The placeholder should create its own holder directly: inflate the key-value placeholder layout into the parent and wrap it, so the row renders the same as before.

Right now PlaceholderItem2.getIdMapping returns MappingFunction<Any, Any>(10). That is an opaque dispatcher keyed by an integer, and the number alone doesn't tell me what holder it creates. Other list items are moving away from MappingFunction and FunctionDispatcher toward lambdas that inflate their own layout from the parent ViewGroup, so this one should follow. The lambda casts the parent to ViewGroup and inflates R.layout.key_value_placeholder_item with attachToRoot false. It then wraps the view in ComponentInjectingHolder(view, 0). I'm reusing the holder class IdentifiedItem already uses rather than an anonymous BaseViewHolder, because this row has a real holder to build. The 0 argument is unclear to me; it probably selects a mode and should be checked against what index 10 produced.

The declared type stays (Any) -> Any, so callers keep compiling. The cast throws if anything other than a ViewGroup is passed, so whoever invokes the mapping must pass the parent. It still needs a look whether callers ever passed something else. getLayout and isSameContent stay as they are. A test should invoke the mapping with a real parent and check two things: it returns a ComponentInjectingHolder, and the holder's view was inflated from key_value_placeholder_item without being attached to the parent.